The withdrawal screen misbehaves in several ways. If someone types only a decimal point as the amount, the fee preview and the withdraw button both try to read "." as a number. If the balance never loaded, the button compares against a missing value. And when the request for the card and balance info fails, the progress dialog stays on screen with no message. The screen should handle all three without error: a lone "." counts as no amount, and a failed load is reported to the user.

In onTextChanged, an empty input shows "0" for the fee, and anything else goes straight to Double.valueOf. A lone "." probably throws a NumberFormatException there, so I treat it like the empty string and show "0". The withdraw handler has the same hole. TextUtils.isEmpty passes ".", so I send that case to the existing "请输入提现金额" toast. After parsing the amount, it runs Double.valueOf(yue). If the info request failed, yue is probably null or empty, and that call would fail too. So I only do the balance check when yue is non-empty, and otherwise let the server decide, since it knows the real balance.

The onError callback of the getAsyn call is empty today, so the spinner hangs. I close it with ToolUtils.closeProgressDialog and show "服务器忙，请稍后再试". I'm not stricter with the input, for example rejecting "1." too, because Double.valueOf probably accepts that. A test should open the screen offline and expect the busy toast with no loading left. Typing "." should show a fee of "0", and clicking should give the amount toast. Then, with a real amount against a live server, the server's "余额不足，请充值" should come back.